The MVPD sign-in view model still depends on the old coroutine-flavoured SchedulerProvider and refers to its dispatchers as properties, such as defaultDispatcher and ioDispatcher. Other view models and presenters are moving to the shared common scheduler provider. This one should follow so the module compiles against a single scheduler abstraction. Token fetching, sign-in and logout should keep running off the main thread as they do today.

Right now MvpdSignInViewModel imports SchedulerProvider from app.coroutine. It reads its schedulers as properties. fetchToken subscribes on defaultDispatcher. The sign-in observable built from mvpdSignInRepository.createClient subscribes on ioDispatcher and observes on defaultDispatcher. Logout observes on defaultDispatcher. The shared provider in com.privoza.delta.common.scheduler exposes methods instead: io(), computation() and ui(). The CCPA, player, carousel and offline-assets classes are being moved onto it, so this file has to switch as well or it will stop compiling once the old type goes away.

I map the old dispatchers one to one: ioDispatcher becomes io() and defaultDispatcher becomes computation(). That keeps the threading of each chain exactly as it is. I could put ui() on the observeOn calls, since the callbacks assign tokenLiveData.value and loginStateLiveData.value, and that normally needs the main thread. But doing that would quietly change behaviour inside what is meant to be a migration. It is worth a separate look later. The DI wiring that builds this view model probably has to supply the new provider type. A test should pin down that sign-in subscribes on io() and observes on computation(), using a trampoline or test provider, and that the login state still starts at Idle.